The profile card on the Mine tab shows the user's name but not how much cloud storage they use. Users need to see used storage against their quota, for example "1M/500M" for the free 500 MB plan, so they know how much space remains.

Today the Mine tab's profile card shows only the logged-in user's name, and the test checks just that "张三" appears. Nothing on the card reflects the user's file storage. The fake server already keeps per-user "file" records with a fileSize, so the screen can probably work out usage by summing the sizes of the user's files and comparing the total with the free quota. This total likely arrives asynchronously, which is why the test has to wait with idleUntil instead of asserting straight away.

The expected text uses whole megabytes. 1536 KB shows as "1M", so usage is rounded down, not up, and the free quota appears as "500M". I still need to check where usage is fetched: the real API and the fake server may both need a route that returns the files or a summary. The test should pin the exact string format and the rounding, and confirm that only files whose userId matches the logged-in user are counted.